The shared click dispatcher still points at crash-handling, filter, fragment, presenter, settings and toast classes that have since been renamed or replaced, so it no longer builds with the rest of the app. A worse problem sits in it too: tapping a video card opens the player with the wrong values. The poster URL goes where the site key belongs, and encoded extra data goes where the poster belongs. The dispatcher should build against the current classes, and every route into the player should pass the site key, video id, name and poster in the right places.

Today the dispatcher switches on a fixed kind and casts host and item to fixed types. Its restart branch casts the item to an old crash-info type and calls a restart helper on an old crash handler. The filter branch casts the fragment to VodFragment, marks the clicked pair and calls a one-letter method `j` on the ArrayObjectAdapter. The home branch reads a VodFilters object. The folder branch casts to VodHolder and FolderItem. Most of those names no longer match the project. Crash handling now goes through CustomActivityOnCrash with a CaocConfig, the settings singleton is `AppSettings.Holder.INSTANCE`, and the fragment, presenter and filter beans have become TypeFragment, TypePresenter, FilterItem and FilterResult. The sibling click listener is moving over to the same crash API at the same time, so the two should end up consistent.

The real behaviour bug is in the video-card branch. When the site does not prefer collect, it calls `VideoActivity.start` with `vodItem.getPic()` first and `UrlBuilder.encode(vodItem.getExtra())` last. The new card presenter for category and search pages calls the same method as key, vodId, name, pic. So the dispatcher passes the poster in the key slot and encoded extra data in the poster slot. I'm changing that call to `vodItem.getKey(), vodItem.getVodId(), vodItem.getName(), vodItem.getPic()`, so both routes into the player agree. After this the UrlBuilder import may have no other use in the file. I still need to check the rest of the file before I drop it.

The direct route would be to rename the dispatcher's own crash types to match. I'd rather call `CustomActivityOnCrash.restartApplication` with the CaocConfig, because that is the API the sibling listener now uses for its close path. A thin wrapper of our own would just drift from it again. In the same way, the adapter call `j(0, size)` becomes `notifyArrayItemRangeChanged(0, filterAdapter.size())`. That states the intent: after the selection loop, every filter pair gets rebound so the highlight follows the click. This should only change the name, not the behaviour. I'd still confirm that it is the range-changed notification and not an insert or remove one.

The `int unused = ...classInit` and `DefaultErrorActivity.I` reads exist only to touch a class's static state. They have no effect on the dispatch, and the renamed classes may not keep those fields, so I'm removing them. The `Objects.requireNonNull` guards stay in place, so a null host still fails early.

A few edge cases need care. The filter loop over `filterAdapter.size()` and the range notification both cope with an empty adapter. Clicking an already-selected value still clears it, because the existing comparison logic stays as it is. The prefersCollect lookup keeps the same meaning through the new settings holder, and such sites still open CollectActivity with the name. The home path still calls `reset()` on the shared filter object before VodActivity starts, now typed as FilterResult. For the folder branch, TypePresenter's owner has to be a VodActivity and the item has to be a FilterItem, or the casts before `toggleFolder` throw at run time. I need to check that VodActivity's `toggleFolder` now takes a FilterItem.

A test should first pin the video-card click. With collect not preferred, VideoActivity should start with the key, id, name and poster in that order. With collect preferred, CollectActivity should open instead. For the filter click, it should check that only the clicked pair ends up selected, that a second click clears it, and that the adapter reports a change over its full range. On the error screen, the restart button should call into CustomActivityOnCrash with the config it was given.